Two substring-matching methods in CharBuffer copy `off` into a throwaway local `index` and then use it only to seed their loop counters. That indirection adds noise for no benefit. The matching code should read directly, with behaviour unchanged. This is part of a wider clean-up of redundant code.

Each of the two comparison methods in CharBuffer, one taking a char array and one taking a String read with charAt, first returns false on its guard conditions. It then sets `int index = off;` and starts a loop with `ii = index`, walking `buf[ii]` against `str[i]` or `str.charAt(i)` for `str_len` characters. `index` is never read again, so it is just an alias for `off`. Neither `off` nor `index` is changed between the assignment and the loop.

I will seed `ii` straight from `off` in both loop headers and drop the local. I am not rewriting the loop or merging the two methods, because this pass only removes redundancy, like the cast clean-up going on in CsvReader. Bounds and early returns stay as they are. Existing tests should still pass, but it is worth checking that one covers a match at a non-zero offset and a mismatch at the last character, for both overloads.